The dialog code in the challenge-creation screen identifies its title, body, cancel/accept button labels and single-button flag by repeating raw string keys. A typo between where a dialog's arguments are built and where they are read fails silently. The keys should be defined once and shared.

The challenge-creation activity shows dialogs through showDialog, which reads its title, body, cancel and accept labels and a single-button flag from a bundle. The dialogs that fill that bundle probably repeat the same key strings by hand, so nothing ties writer and reader together. A misspelt key just gives a null title or a wrong button layout, with no compile error. I want one set of names that both sides must use.

I am putting them as top-level const vals in this file instead of a companion object on the activity, so other files can import them directly. I'm also adding a short doc comment on their purpose. Every site that builds or reads the bundle, here and in the other dialog files, has to switch to the constants, and the string values must stay the same so nothing that depends on them changes. A test should open each dialog variant and check that title, body and button labels appear, with single-button mode hiding cancel.